The player HUD class has been renamed from HudScreen to GameHud, but the daily gift request task still casts to HudScreen when it shows or hides the wait indicator. It needs to use the renamed class so it compiles and the spinner still works.

Right now DailyGiftRequestTask.run casts the result of getPlayerHud() to HudScreen twice. It does so once to show the wait indicator before fetchDailyGift, and once in the CodedException handler to hide it. The HUD type is now called GameHud, so these casts have to point at that name. The behaviour stays the same. The indicator is shown before the fetch and hidden on a coded failure. The switch on codes 2010, 2017 and 2020 still decides whether the retry dialog appears.

The sibling ResponseRunnable, OfferDispatcher, EmpirePointsBilling, ConfirmDialog2 and DialogSecondaryButton are moving to GameHud too. I'll keep this file's casts in step with them rather than add an adapter or keep the old name around. I should also check that this file's imports no longer reference HudScreen. A test should confirm the wait indicator turns on before the fetch, and that it turns off when a CodedException is thrown.